The view model's observable UI state is reached through a property called `stateCopy`, a name that suggests a snapshot even though callers read its current `value` and tasks mutate it with `update`. Everyone, from the background tasks to the tests, has to read past this misleading name. I want the state to carry a name that says it is the live, observable state holder, and I want every reader and writer across the codebase, tests included, to use that name. Behaviour must not change: the same waits, assertions and state transitions should hold as before.

Right now ScreenViewModel exposes its UI state as `stateCopy`. Tasks such as ConnectTask, ReconnectNowTask, JoinTask and DialogTask call `vm.stateCopy.update { it.copy(...) }`. The tests poll `vm.stateCopy.value` inside `await` blocks and assertions. The object behaves like a mutable flow: it has a live `value` and an atomic `update`. Calling it a "copy" suggests that reading it gives a detached snapshot that could go stale, and that is wrong. The name is the only problem here. The access pattern is fine.

I'm renaming the property to `stateFlow`. That says what it is, and it fits the existing `.value` and `.update` calls, so no call site needs restructuring. I could also add a separate read-only view and keep the mutable one private. That would be a larger design change, though, and the tasks live outside the view model and write the state directly, so they would all need some other path to mutate it. A plain rename keeps the change mechanical, which is what I want for a naming fix.

The rename covers every use. Each task in the tasks file moves over: ConnectTask's loading flag and its `scheduleReconnect` revision read, ReconnectNowTask's reloading toggles, JoinTask's join error, DialogTask's submit and dialog-loading reset, OpenAccountLinkTask's preview update, and probably OpenInviteTask and others further down that I still need to check. The polling loop gets the same naming cleanup. Its `settings` field is really the session, so I'm renaming it to `session`, and the `event` parameter becomes `scope`. That makes the comparison `session != owner.session` read the way it is meant to. On the test side, SwitchTaskTest, ScreenViewModelTest and DialogsTest all read `stateCopy.value` heavily. They change one-for-one, with the predicates and expected values left as they are. I still need to grep for other references, such as Compose screens collecting the state, or activities.

I need to keep the semantics identical. In SwitchTaskTest some assertions run immediately after `click`, for example `assertNull(vm.stateFlow.value.inviteDialog)` after clicking 5, and `assertNull(...invite)` after clicking 7. These rely on the click handler updating the state synchronously, and the rename doesn't touch that. The `await` predicates that combine several fields, such as `serverInfo != null && recentLinks.isNotEmpty()`, still read `value` twice rather than once. ScreenViewModelTest already captures `val s = vm.stateFlow.value` in one place, and I'll keep the other predicates as they are so that no behaviour changes slip in.

There is one more name to check: whether anything exposes the state under a `state` or `uiState` alias that would now clash or become redundant. I also need to check `update` calls outside the tasks file, such as the polling loop applying fetched versions, and make sure none still refer to the old name. Any leftover reference would fail to compile, so the build itself catches anything I miss.

For tests, the existing suite is the specification. The privacy-hash flow, the retry after a server restart, the account-link preview and dismissal, the share and error dialogs, the certificate trust and reject flow, and removing checked items (where the assertion expects `Count(2)`) should all pass unchanged, using only the new name. No new test is needed, since the observable behaviour is the same. Passing the full suite is what shows the rename is purely cosmetic.